Several screens import EventBus's Subscribe annotation under the unclear alias l_2, and one base observer imports Retrofit's HttpException under the same alias. Handlers therefore read as @l_2(...), which hides what they are and makes them hard to search for. The imports should use the real names so these subscribers and error checks are plain to read, with no change in behaviour.

In HomeFragment, the import brings in org.greenrobot.eventbus.Subscribe as l_2, and both onEvent handlers, for GetProjectCityEvent and RefreshMoneyEvent, are marked @l_2(threadMode = ThreadMode.MAIN). EventBus only sees the annotation type, so delivery works. The problem is readability: l_2 tells a reader nothing, and a search for Subscribe misses these handlers. Other files use the same alias for Subscribe, and BaseObserver uses it for retrofit2.HttpException in its onError check. The same opaque name therefore stands for two unrelated types.

I will drop the alias and import Subscribe directly, then write the annotations as @Subscribe with threadMode MAIN kept as it is. The other files that use the alias need the same edit, including BaseObserver's `e is HttpException` check. Nothing else in HomeFragment may rely on l_2, which is worth checking so the build stays clean. Behaviour should not change. A useful check is that these handlers still get their events on the main thread after registration, for example that RefreshMoneyEvent still triggers loadWithdrawCount.